DiceGame no longer compiles against the reworked GameContext base class. Store dialog registration, summary dialog registration and the ambience colour still use the old base-class API. The game needs to follow the new one, so it builds and the store, summary dialogs and ambience colour work as before.

Today DiceGame assigns its ListDialog straight to uiManager.storeDialog in initUi. In setupListeners it hands the two summary dialogs to popupManager.setDialogs. It overrides getCurrentColor() to return assets.lightColors[prefs.ambience]. The new GameContext instead exposes storeManager and navigation. It also declares currentColor as an abstract val, so every one of these touch points breaks.

I keep the structure and change only the hooks. The ListDialog goes to storeManager through its setter rather than a field. The same two dialogs go to navigation.setDialogs in the same order, and the colour override becomes a val with a getter. The getter has to recompute on every read and not be cached, because prefs.ambience changes at runtime. The summary dialogs and ListDialog reset their colour from main.currentColor in setDimmed on each call. The existing IndexOutOfBounds note for values outside 0..7 still applies. A test should check that the colour follows an ambience change and that both summary dialogs are registered.